The webkit module's web view manager and client now expose plain Kotlin properties: no `is` prefix, and no separate setter for the custom interceptors. `WebViewFragment` still uses the old names, so it no longer builds against the module. The fragment should compile again and configure the web view exactly as before: URL domain replacement only where it applies, no history clearing on auth update, no initial connection check, login interception and native authentication off for the hotel portal, and no default error dialog. The fragment also needs to be usable wherever the app shows pop-ups.

Today `onConfigureWebView` sets several manager flags through their old names. These are `isReplaceUrlDomainEnabled`, `isClearHistoryWithReloadForAuthUpdate`, `isIntialConnectionCheckEnabled`, `isLoginInterceptorEnabled` and `isNativeAuthenticationEnabled`. The client factory calls `setCustomAfterDefaultInterceptors(...)` and sets `isDefaultErrorDialogEnabled`. On the manager, these are now ordinary `var` properties such as `nativeAuthenticationEnabled`, so the old accessors are gone and the fragment breaks. The cause is purely the API rename. None of the values the fragment wants change.

I could add deprecated aliases on the manager and client to keep the old names working. That would just keep two spellings alive for one caller. I'd rather move the fragment to the new property names. The client's interceptor list becomes a property assignment of `getWebViewUrlInterceptors()`. I keep the logic intact: replacement still requires `AppDomainsUtils.hasAppDomain(uri)`, not `isPortalHotelDo`, and no `shouldKeepDomainRegex` match, and only when `pageUri` is non-null. The hotel-portal branch still turns off both login interception and native auth. The existing name `intialConnectionCheckEnabled` keeps its misspelling, so I must match it exactly.

Separately, the fragment gains the `PopUpPresenter` interface so pop-up code can treat it as a presenter. I still need to check whether that interface declares members without defaults that the fragment must implement. Other subclasses and callers of these manager flags probably need the same rename, which is worth a project-wide search.

A test should configure the fragment and check the manager state. Replacement should be on for an app domain and off for the hotel portal or a keep-domain URL. History clearing and the initial connection check should be off. For the hotel portal, login interception and native auth should be off. The created client should have the default error dialog disabled and carry the fragment's interceptors.